The email OTP screens (registration, login, forgot PIN, deactivation) each wire their back, change-email and resend-code actions through their own separate listener classes. They also format the description string and raise the keyboard through different helpers from unrelated packages. That makes the screens drift apart and hard to maintain. I'd like the registration email OTP screen brought in line with the others. It should use the same shared click behaviour and plain resource formatting, and fail clearly if an expected view is missing from the layout. What the user sees and can do on the screen must not change.

The registration binder's invoke looks up nine views, hands the OTP EditText to onEmailCode, and wires four click targets. The back icon uses a NavigateBackClickListener from one package, and the bottom back link uses a separate BackLinkClickListener. Both only take onNavigateBack. The "change email" text uses ChangeEmailClickListener with the edit text and onHideKeyboard. The resend button uses ResendCodeClickListener with the edit text, onOtpReSend and onHideKeyboard. When the email address is not blank, the description is built through StringFormatter.format with the resources. After the watcher is attached, ViewUtils.showKeyboard is called on the OTP field.

The problem is duplication, not a defect. The forgot-PIN setup already imports NavigateBackClickListener and OtpResendClickListener from app.ui.listeners. The login binder is moving to the same shared set. This file is the outlier, with its own back-link class doing what the back-navigation listener already does. I will point both the icon and the back link at the shared NavigateBackClickListener, and use OtpResendClickListener for resend. For the change-email action I will use ClearTextAndHideKeyboardListener from app.ui.emailotp, which is what the login binder uses too. I'm switching to positional arguments, so I need to check each shared constructor's parameter order against what I pass. For resend that is the edit text, then the resend callback, then the hide-keyboard callback. I also need to confirm the shared classes clear the field and hide the keyboard the same way the old ones did.

For the description I will call view.resources.getString with the format argument directly, as the other binders now do. Whatever StringFormatter added beyond plain formatting is probably nothing, but the string resource should be checked for a placeholder that getString handles the same way. The blank-address branch stays as it is. The description, timer and email text keep the layout's defaults, unlike the login screen, which reacts to a null address. I'm not unifying that difference here.

Each findViewById result gets a non-null assertion. The locals are already declared with non-null types, so a missing id would fail at assignment anyway. The assertion makes that assumption explicit and matches the other binders. A layout that drops one of these ids then fails at bind time, not later inside a listener.

The keyboard line is the part I'm least sure about. Replacing ViewUtils.showKeyboard with etOtpCode.requestFocus() removes a dependency. Focus alone may not open the soft keyboard on every device, though, so I should check whether the screen still shows the keyboard on arrival, or whether something else (window soft-input mode, the caller holding the EditText from onEmailCode) handles it. The Slice import is added alongside the SpannableTextView usage. It presumably serves the slice-building code further down, which I'm otherwise leaving untouched. The handler and debounced watcher setup stays as it is.

A test should pin several things. Tapping the back icon and tapping the back link each invoke onNavigateBack exactly once. Tapping change-email clears the OTP text and calls onHideKeyboard. Tapping resend calls onOtpReSend and onHideKeyboard with the field handled as before. With a non-blank address, the description equals the formatted resource string containing the address. With a blank address, the layout text is untouched. isShowResendCode toggles the timer and button visibility in opposite directions. Binding a layout without one of the ids throws immediately.